The node that holds a line's custom dash pattern (the custDash element and its ds children) is called ConnectionGroup. That name says nothing about what it is and makes line-style code confusing to read. It should be named for what it represents, everywhere it is used.

Right now CustomDashElement builds a ConnectionGroup named "custDash", fills it with ds children, and hands it to its listener. LineHandler's accept adds it to lineProps. LineStyle then picks it out of its children with an isInstance check and stores it in a field. The class extends ColorNode and holds a list of ConnectionItem. The behaviour is fine. The problem is the name: it reads like something about shape connections, not dash patterns. I'm renaming the class to CustomDashNode, a plain rename with no shim or subclass. That way every type reference, cast and isInstance check has to move with it, so nothing silently matches the old type.

The places to update are the class and its constructor, the CustomDashElement listener interface and field, LineHandler.accept, and LineStyle's field and dispatch branch. The field in LineStyle is oddly named gradFill. I'm leaving that name as is to keep this a pure rename, but it is probably worth revisiting. ConnectionItem keeps its name for now. A test should parse a line element containing custDash with several ds children. It should then check that LineStyle ends up with a CustomDashNode whose items arrive in document order.